The SSL socket factory class name in JMSRouter still points into the servercommon message-security package. The message-security code now lives in its own package, so SSL connections to the broker need to name the class where it is actually loaded from. Otherwise the SSL factory cannot be resolved.

JMSRouter keeps its socket factory choices as string constants: the plain SwiftMQ factory, the tunnel factory, and SSL_SOCKET_FACTORY. The SSL one names the broker SSL factory under com.vmware.vdi.servercommon.messagesecurity.swiftmq. Other files show message-security types such as InvalidMessageException now declared in com.vmware.vdi.messagesecurity, and the broker handler imports Identity and JMSMessageSecurity from there. The broker SSL factory probably moves to com.vmware.vdi.messagesecurity.swiftmq as well. The name is a plain string, not an import, so the compiler will not catch the stale path. It fails only when the class is looked up by name.

The fix is to point the constant at the new package path. I leave the plain and tunnel factory names alone. I still need to confirm that BrokerSSLSocketFactory really ends up at that path, and search for other copies of the old string, such as configuration or property files. A test should build a router that uses SSL and check that the named class loads.